Exceptions raised while a map activity handles an incoming event are swallowed with no trace. A failure in an event handler, or a message carrying the wrong payload, simply vanishes, and that makes bugs hard to find. Such failures should show up in the device log, identifying which event failed, while the app keeps running.

The activity's Handler casts msg.obj to ContentValues and calls onReceiveEvent(msg.what, ...) inside a try block whose catch on Exception is empty. A ClassCastException from a bad payload and any exception thrown by a subclass's onReceiveEvent are both lost silently. The handler's comment even documents this as "silently dropped". I want to keep the catch so that one faulty event can't crash the activity. Rethrowing would change behaviour for every subclass. A Toast would bother users.

So the plan is to log inside the catch with Log.e, tagged "UCSMapActivity". The message will include msg.what and pass the exception itself so the stack trace gets printed. That needs the android.util.Log import. I'll also update the Javadoc to say failures are logged and then dropped. One edge case: a null msg.obj casts without error, so it reaches onReceiveEvent as null. A test should send a message whose obj is not a ContentValues, and one whose handler throws, then check that an error entry with that event number appears and that the activity does not crash.